The Java native declarations in imagepro call their last parameter `type`, but the value passed in is the makeup color for blending. The name misleads callers about what to pass. The Java signatures should describe their arguments accurately, matching the related asm declarations.

The four native methods alphaBlending, alphaBlendingEX, alphaBlendingEXRF and alphaBlendingGD each end with an int named `type`. That name suggests an enum-like selector. In practice the argument is probably a packed color that the native side blends into the pixels, so `color` is the honest name. The sibling asm class is getting the same treatment. There, `weight` becomes `width`, and vague names like `padding` and `threshold` become `r` and `sigma` where they really mean blur radius and sigma.

Parameter names in Java native declarations play no part in JNI symbol lookup or the signature descriptor. Renaming them changes no types, order or arity, so the native library and existing callers need no changes. I still want to check the C side and any call sites to confirm the value is a color and not a mode. No behavioral test is needed; compiling and a quick blend call are enough.